The power-related factories wired into the tracker component are named for the wrong things. The factory called WakeLockManagerFactory actually builds a PowerStateManager, and its own doc comment has to warn "despite the class name". The wake-lock helper comes from a factory with yet another name. Anyone reading the component wiring gets misled about what is created where. I want each factory named for the type it produces, with the same objects built and the same scoping as today.

Right now the component builds powerStateHelper from PowerStateHelperFactory.create(powerManager), and the comment there says it is a WakeLockManager. It stays unscoped, so each notification builder gets its own instance. batteryStatusReader is a DoubleCheck-wrapped WakeLockManagerFactory.create(application, powerManager, versionChecker), which is really a PowerStateManager built from those three dependencies. The names cross over, and that is the whole problem. I could just fix the comments, but the javadoc already admits the mismatch and that has not helped readers.

So I am making WakeLockManagerFactory a Factory<WakeLockManager> that takes only a PowerManager provider, and newInstance calls new WakeLockManager(powerManager). The three-argument PowerStateManager construction moves to a PowerStateManagerFactory that keeps the argument order application, powerManager, versionChecker. In the component I swap the two create calls and fix the imports. I leave the scoping alone: powerStateHelper stays a bare factory and batteryStatusReader keeps its DoubleCheck, so sharing behaviour should not change. PowerStateHelperFactory probably goes away, so I need to check that nothing else still refers to it or to the old three-argument WakeLockManagerFactory.create. A test should check two things: each notification builder still gets a fresh WakeLockManager, and batteryStatusReader returns one shared PowerStateManager built from the application, power manager and version checker.